The settings class that wraps the app's SharedPreferences refers to device-lookup, preference-store, reactive-stream and type-capture classes whose names are unclear and that do not match the libraries the rest of the app uses. Callers already treat the session stream as an RxJava Observable, and user mapping elsewhere goes through toUser. The class should build against the project's real dependencies (RxJava, Gson, RxSharedPreferences and the Android device-name library). Its behaviour must not change: session observation, device text and its fallback, and the stored app-message list.

Today AppSettings keeps one SharedPreferences file and a few helpers around it. `DeviceLookup.with(context).request(...)` loads device details asynchronously into `deviceInfo`. `PreferenceStore.create` wraps the preferences so `observeSession` can return a `ValueStream<Session>` that re-emits whenever USER changes. `TypeCapture` anonymous subclasses give Gson the generic list type for APP_MESSAGES. `parseSession` maps the stored `UserDTO` through `ModelMappersKt.toDomain`. These names are unclear, and they are not what the surrounding code expects.

The callers show the mismatch. ProfileSettingsFragment calls `observeSession().firstOrError().cast(Session.UserSession.class).subscribe(...)` and adds the result to `disposables`. Those are RxJava 2 operators, so `observeSession` has to return `io.reactivex.Observable`. UserService now returns `Completable`, `Maybe`, `Observable` and `Single` from `io.reactivex`, and it maps with `dto.toUser()`, so the Kotlin mapper is `toUser`. Calling `ModelMappersKt.toDomain` probably no longer resolves. The cause is the same in each spot: AppSettings names types that do not match the project's dependencies.

I could wrap the unclear types in adapters so callers get an `Observable`. That would leave a second abstraction with nothing behind it. I could also give AppSettings its own listener-based stream. That would reimplement what RxSharedPreferences already does. The straight path is to use the libraries directly. `RxSharedPreferences.create(preferences)` with `getString(SettingKey.USER.name(), "").asObservable()` gives the same "emit now and on every change" stream. Gson's `TypeToken` replaces the type capture. `DeviceName.with(context).request(...)` with `DeviceName.DeviceInfo` replaces the device lookup, and `DeviceName.getDeviceName()` serves as the fallback name. The callback signature `(DeviceInfo, Exception)` fits the existing `onDeviceInfoLoaded` method reference, so its body can stay as it is.

Some edge cases need care. `deviceInfo` stays null when the request fails, or before it completes. `getDeviceInfoText` must keep falling back to the default name, and when info is present it must keep formatting `manufacturer`, `getName()` and `model` in that order. I should confirm that `DeviceInfo` exposes those members under those names. The USER stream starts with an empty string when nothing is stored. `parseSession` catches the parse failure and produces its no-session value, and the fragment's `cast` to `UserSession` relies on the first emission being a real session when a user is logged in. The anonymous `TypeToken` subclasses must remain anonymous subclasses, or the generic type is erased. The `synchronized (SettingKey.APP_MESSAGES)` blocks and the append and remove-first semantics do not change.

Other files have to move with this. UserService's companion now calls `UserRepository.getInstance()`, `LoyaltyRepository.getInstance()` and `DeviceId.getInstance()`, and `observeMessages` calls `getAppMessage()`. The fragment imports `logging.Logger` and calls `isNotificationAllowed()`. I still need to check which `Logger` AppSettings itself uses, and whether the build files declare RxJava 2, rx-preferences2, Gson and the device-name artifact at versions that match these package names.

A test should pin down several behaviours. `observeSession` first emits the session for the stored USER value, and emits again after USER is rewritten. An empty or unreadable value maps to the no-session case. `getDeviceInfoText` returns the default device name while `deviceInfo` is null. App messages round-trip through Gson, oldest first, and removing one drops only the first equal entry. A compile check of the fragment's `firstOrError().cast(...)` chain against `observeSession()` is also worth keeping.